Several Robolectric test classes each define their own private helper for running SQL through the plugin module's executeSQL and queryBySQL. Every one wraps the SQL in a JSON object, runs the call off the main thread and casts the callback's answer to a String. The copies drift and clutter the tests. I want one shared way to run a statement or query, so each test reads as just the SQL and its expected answer.

Today UpgradeTest has a private query(module, sql) that builds JSONObject().fluentPut("sql", sql), calls queryBySQL inside offMain, casts the result to String and parses it into a JSONArray. ModuleTest has its own sql, execute and query helpers doing the same wrapping. StartTest inlines the whole offMain call twice. The shared test support file already holds offMain and insertLabels, so that is where execute(sql) and query(sql) belong. I'm making them extension functions on DolphinWidgetModule that return the callback's answer as a String. Returning the raw String rather than parsed JSON matters: ModuleTest compares exact text like "[{\"n\":0}]", and its error case parses the answer as an object, not an array. So callers parse only when they need to.

In UpgradeTest I drop the private query helper and the JSONArray import, and call JSON.parseArray(module.query(...)) for both the label_info and focus_records reads. The assertions stay as they are. StartTest loses its JSONObject import. ModuleTest keeps a thin execute wrapper that parses the answer, since it reads the "code" field. Nothing new needs a test of its own. The existing assertions still pin down the same answers, and they now run through one code path.